The on-site coupon test (P1.51) does not exercise the screen a user actually uses. It builds a bare coupon area on a generic HTML5 page and feeds it one coupon made up inside the test, so it never checks that the coupons the shop offers for a product reach the user. The test should follow the real path instead. A signed-in user opens a goods page, opens its coupon list, and claims a coupon the server provides. Claiming it again must fail. The coupon's target page must still open from its rule.

Today `claimCouponThenOpenItsTarget` starts a `BaseHtml5Activity` only because the presenters need an `RxFragmentActivity`. It adds a `GetCouponViewLayout` to the content view and builds a `StationCouponInfo` by hand: rule C2, card type 2, amount 20, in stock. It hands that coupon to a `StationCouponPresenter` and calls `showCoupons`. Everything after that, the "¥20" label, the "领取成功" and "领取失败" dialogs and the one coupon on the server, depends on data the test wrote itself. The goods page, the coupon pop-up and the server's coupon data for a product are never touched. A break anywhere in that chain would still leave this test green.

I want the test to start where a user starts. I'll build a `SimpleGoodsVO` with goods id 5004, put it in the intent as "goods", and launch the shopping module's `DetailActivity`. Then I wait until `detail_coupon_layout` exists and is shown, because that row probably only appears once the goods data has loaded. I click it and wait for the coupon pop-up, and from its content view I take the `coupon_pop_list` RecyclerView. I won't keep the hand-made presenter path as a second case. The goods page already drives the same `Coupon1View`, so the old setup would only cover wiring that users never see on its own.

The RecyclerView inside a Robolectric pop-up probably has no children until it is laid out. So I measure it with an exact width of 1080 and an at-most height of 1920, then call layout, before reading its items. The coupon I claim is the second row's `detail_coupon_item_view`. That is probably where the test server puts rule C2 for this product, after C1. The label should now read "¥20.00", which probably reflects how the server sends the amount, not the bare "20" the old test set. If the server's order or format changes, this is the assertion that should fail.

The claim flow stays close to what it was. I tap the coupon, wait for a new pop-up, and expect the title "领取成功" and C2 as the first coupon on user 13800000051. After I confirm, the coupon must still be enabled so it can be tapped again. A second tap must show "领取失败" and leave exactly one coupon on the server. I'll drop the `isCouponGot` checks and the listener that recorded the updated rule number. The listener was set up by the test itself through the presenter, and this flow has nothing equivalent to hook into. The server-side count is the check that matters.

Because two different pop-ups now appear in a row, first the coupon list and then the result, I'll rename `waitForDialog` to `waitForPopup`. Its logic stays as it is: it takes the application's latest pop-up window and accepts it only if it is showing and is not the one returned last time. That `last` check is what stops the second wait from returning the coupon list again. The `CouponTargetPresenter` step stays, except that it now gets the goods page and the claimed coupon view. It must still open `CouponGoodsListActivity` with `ruleId` C1.

The imports that go are `ViewGroup`, the RxLifecycle activity, `BaseHtml5Activity`, `StationCouponInfo`, `StationCouponPresenter`, `GetCouponViewLayout`, `Collections` and `Shop`. `Shop` goes because the return value of `TestServer.reset()` is no longer used. In their place come `RecyclerView`, `View`, `SimpleGoodsVO` and `DetailActivity`. The app test classpath probably has to reach the shopping module for this to compile, and that needs a look.